In the frequent-module editor, if the user unpicks every frequent module and then picks a different one, the editor loses track of the edit. The count comes out wrong, and pressing sure does not save just the one module picked. The editor should keep the user's edit even while the selection is temporarily empty, so that the count and the saved list show exactly what was chosen.

Right now setSize seeds ywptModelOfenAgent from ywptModelOfen (skipping the "000" add tile) whenever the agent list is empty. It uses that same emptiness as the sign that no edit has started. getSize does the same: it counts the agent only when it is non-empty. So once the user unpicks every module, the agent is empty. The next pick re-seeds it from ywptModelOfen, and the removed modules come back alongside the new one. In between, getSize falls back to counting ywptModelOfen as though nothing had been edited.

isPopClick already records that an edit is under way, so both checks should key off that flag, not the list size. In setSize I seed only when isPopClick is false, and set it true after seeding. getSize returns the agent size whenever isPopClick is set, even when that size is zero. This relies on isPopClick being cleared when the popup opens or when sure or cancel finishes, and that still needs a look. A test should start with three granted modules, one of them frequent. It should unpick that one, pick another, check that the count reads 1, press sure, and confirm that only the new code is saved.